The OTP receiver for the SMS Retriever broadcast accepts that broadcast from any app on the device. Any app could send a fake verification code into the page this way. The receiver should take the broadcast only from a sender holding the SMS Retriever send permission, which in practice is Play services. This must hold on every Android version.

At present, OtpManager registers its receiver with only an IntentFilter for SMS_RETRIEVED_ACTION. On Tiramisu and later it passes RECEIVER_EXPORTED, and on older versions it passes nothing beyond the filter. Because the receiver is exported and no permission is attached, nothing restricts who can deliver that action. The fix is to use the registerReceiver overloads that take a broadcastPermission and a scheduler, passing SmsRetriever.SEND_PERMISSION and null. I keep both branches, because RECEIVER_EXPORTED is still needed on Tiramisu and later. RECEIVER_NOT_EXPORTED is not an option: the sender lives in another package, so the receiver would stop getting the broadcast at all.

The Robolectric test that sends the broadcast from the app itself will no longer deliver once the permission check is in place. Its sender now has to hold the permission, so the test grants SEND_PERMISSION on the shadow application before broadcasting. The test should confirm that a permitted sender still gets the code to the page as a string. A second case, a broadcast without the permission being ignored, would also be worth adding.